The privacy agreement dialog shown at sign-up calls into the utility library through names like g_2.a() and a_2.h(). They say nothing about what they return, and they do not line up with the library's documented helpers that the rest of the project is moving to. The dialog should get the application context and the current top activity through the library's normal, readable calls. It should behave exactly as it does now: the same link titles and colours, the same view model setup, and the dialog shown over the top activity. It matters because the code should build against the library and be readable.

Today RegisterPrivacyDialog uses g_2.a() in three kinds of places. The two ClickableSpan classes use it for the link titles passed to WebActivity.launch and for the link colour in updateDrawState. initViewModel uses it for the Application handed to ViewModelFactory.getInstance. The static show path calls dialog.init(a_2.h()) to pick the host activity. From how they are used, g_2.a() is an Application and a_2.h() is the topmost activity. Nothing in the names says so.

The library has named calls for exactly these: Utils.getApp() and ActivityUtils.getTopActivity(). Neighbouring code is already being moved the same way. CommonDialog's initViewModel switches to Utils.getApp(), SplashViewModel moves to ActivityUtils.startActivity and LogUtils.e, and the new SpUtils reads preferences through Utils.getApp(). So I swap the two imports for ActivityUtils and Utils and replace each call site one-for-one. I am not reaching for requireContext() or getActivity() inside the fragment. The spans and the static show path do not always have a fragment context at hand, and changing where the context comes from would change behaviour rather than just naming.

The numeric resource ids and the privacy URL stay as they are, since this is a naming cleanup only. One thing still needs a look: ActivityUtils.getTopActivity() can probably return null when no activity is alive. I want to confirm that dialog.init handles a null host no worse than before, but I am not adding new guarding in this pass.

Other files reference the same unclear names, so I need to search the project for remaining g_2 and a_2 imports from com.blankj.utilcode.util and convert them too. A test, probably instrumented, should check three things: opening the dialog attaches it to the current activity, tapping each link starts WebActivity with the expected title string, and initViewModel returns a RegisterPrivacyDialogViewModel built from the application-scoped factory. At minimum, the module has to compile with the unclear imports gone.